The route details activity still depends on an unclear `g2.l_2` helper to read the route id. It calls the database delete and the list refresh in ways that no longer match the current `RouteDatabase` and route list fragment. It should take the first id from `routeIds`, delete that route, and make the route list reload when the user returns to it.

Today the activity reads `routeIds` from the extras and, only when the array is non-empty, sets `routeId` through `l_2.L(arr)`. That name is unclear, but it probably returns the first element. I'll use `arr.first()` instead, since the non-empty check already guards it. That lets me drop the `g2.l_2` import. The fragment still receives all extras either way.

On confirming deletion, the coroutine calls `db.deleteRoutes(routeId)` on the IO dispatcher. It then calls `P2PRouteFragment.setRefreshRequired(true)` and finishes. The current `deleteRoutes` probably takes an array of ids, so I'll wrap the single id with `longArrayOf(routeId)`. I still need to confirm that signature in `RouteDatabase`. The refresh now goes through `RouteListFragment.setReloadOnResume(true)`. I should check that this is the list the user actually lands on after `finish()`.

A test should check two things. First, the first id from `routeIds` is the one deleted. Second, the list reload flag is set before the activity finishes. With an empty or missing array, `routeId` stays unset.